The notices test does not say what happens to an error message that is posted while the editor is running but not yet shown when the editor stops. Such a message should be dropped with the stop, so a stale notice never appears at a later resume. The test should pin that down.

Today aMessagePostedWhileStoppedIsShownAtTheNextResume builds the activity, resumes it, then pauses and resumes once without a stop (as a permission prompt would) and idles the main looper. It then pauses and stops, posts ErrorEvent("disk full") to AppRegistry.messageBus, and idles again. That covers a message posted while stopped, and it covers a pause-only resume not taking a waiting message. It does not cover a message posted while the editor is live whose delivery is still queued when the stop comes.

I want to extend this test rather than write a new one, because its setup already reaches the right state. I post ErrorEvent("no network") just before controller.pause().stop() and do not idle the looper in between, so the message is still waiting at the stop. The part of the test after the stop should then see only "disk full" at the next resume, never "no network". I still need to check that its existing checks tell the two messages apart, and tighten them if they do not. I also extend the doc comment to state the drop-on-stop rule.